The helper classes and one method behind the VOD detail screen have names that contradict what they do. The click listener named for playing actually opens the gift dialog, the "option" listener actually plays the trailer, the method named showVod shows the gift/purchase dialog, the dialog listener named for restarting the screen opens the account screen, and the load callback named for the detail actually handles the episode list. Anyone reading or changing this screen is misled. The names should describe the real behaviour, and nothing the user sees or does should change.

In VodDetailActivity the detail screen wires several small helpers. The episode fetch for entries 0 to 200 passes a VodDetailLoadCallback, whose own doc says it parses the episode-list response. The click listeners are made in the layout setup. The one stored as onLayoutInfo is a VodOptionClickListener, and its doc says it plays the trailer. It calls activity.playTrailer. The one stored as onLayoutGift is a VodPlayClickListener, which calls showVod. showVod's own comment already refers to it as showGiftDialog, and the method builds the dialog with the "ĐK gói cước" and "Mua" buttons. The negative button uses RestartDetailDialogListener, which is documented as opening the account screen. Every one of these names points the reader at the wrong behaviour.

The cause is only naming, so I want a pure rename with no change in behaviour. I rename the callback to EpisodeLoadCallback, the trailer listener to TrailerClickListener, and the gift listener to VodGiftClickListener. I rename the dialog listener to OpenAccountClickListener and showVod to showGiftDialog. The local variable onLayoutInfo becomes onLayoutTrailer. The comment about checked accounts should say "trailer listener" and not "options listener". I could instead fix only the doc comments, but the wrong class names are what a reader sees at each call site, so the code names themselves have to change. Swapping the bodies of the two listeners would also be wrong. It would change which button does what.

The routing has to stay exactly as it is. When AppClass.accountChecked is true, watchLayout and playButton get the trailer listener. Otherwise they get PlayButtonClickListener. downloadLayout always gets the trailer listener, and giftLayout always gets the gift listener. The null-vod toast inside each listener stays the same, and so does the checkAccountError guard at the top of the renamed showGiftDialog. Each helper class file has to be renamed along with its class, and the class docs have to match.

Other code outside this file may still call showVod or use the old class names. I still need to search the project for those and update them, or the build breaks. For tests, I want to pin down the mapping. With accountChecked set, the watch, download and play controls should start the trailer. The gift control should open the gift dialog, and its negative button should open the account screen. The episode request should still be handled by the episode callback.